The purchase-controller factory declares its two event-bus providers, the foreground one and the background one, with the type `de.greenrobot.event.c`. That name says nothing about what the type is, and it does not match how the event bus is named elsewhere in the project. It should name the event bus by its real class, `EventBus`. The same holds for every public constructor and `create` signature that callers wire through. The factory's behaviour must stay the same, and the other factories that take an event bus should use the same name.

Right now the factory keeps two fields, `eventBusProvider` and `backgroundEventBusProvider`, both typed as `Provider<de.greenrobot.event.c>`. The constructor and the static `create` method take the same type at the fourth and fifth positions. In `get()`, both providers are resolved and passed in order to `module.provideGooglePurchaseController`, along with the activity, settings, DAOs, helpers and executor. The class itself never touches the bus; it only moves whatever the providers hand out through to the module.

The trouble is the single-letter type name. `c` tells a reader nothing, and a caller building this factory by hand cannot tell from the signature that it wants an event bus. The greenrobot library's bus class is `EventBus` in the same package. Naming it directly makes the signatures self-describing, and it lets these factories line up with code that already refers to `EventBus`.

My approach is to change the type argument everywhere the factory mentions it: the two field declarations, the constructor parameters and the `create` parameters. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit confined to those spots. The sibling factories follow the same pattern. `WebshopPurchaseControllerFactory` also spells out the full name. `WebViewClientProvider` and `CouponValidationController_Factory` import the class, so there the import line changes from `c` to `EventBus` and the short name follows. I could instead leave the fields alone and add some adapter or alias around `c`, but that keeps the unclear name in the public signatures, which is exactly what I want gone.

One thing the rename does not help with is the comment above the fields. Both providers still share a single type, so swapping the foreground and background bus arguments still compiles. Order is the only thing that keeps them apart, in the constructor, in `create` and in the module call inside `get()`. I leave that order untouched so the wiring stays as it is. The null checks are also unaffected, since they depend on `assertionsDisabled` and not on the provider type.

Other code has to agree with the new type. `provideGooglePurchaseController` and `provideWebshopPurchaseController` on the module probably declare their bus parameters as `c` today and need to take `EventBus`, or `get()` will stop compiling. The same goes for the module method behind `WebViewClientProvider` and the `CouponValidationController` constructor. Any generated component that builds these factories and holds `Provider<c>` fields still needs a look. So does any class that subscribes to or posts on the bus under the old name. The whole set has to change together, because mixing `c` and `EventBus` across a provider boundary is a type error.

For tests, the main check is that the project compiles with every bus-typed provider declared as `EventBus`. Beyond that, a test should build the factory with two distinct bus instances and a module stub that records its arguments. It should then assert that `get()` passes the foreground bus in the third slot and the background bus in the fourth, so a later edit cannot silently swap them. A similar check on `WebshopPurchaseControllerFactory` should confirm that its single bus still reaches the module alongside the three string providers, in their existing order.